The "element" reference on model elements is typed as SubstitutionGroupRef. This is narrower than what the property actually holds, which is an XSD element declaration. Code that reads or sets it has to work around this mismatched type, and readers and property setters cast to the wrong class. The "element" property should be typed as the schema element itself. Other classes that carry the same kind of reference need the same fix so they stay consistent.

Today ModelElementBase12 stores its element reference in a SubstitutionGroupRef field. The field is populated through readChild with a cast to SubstitutionGroupRef, and the generic property setter casts incoming entries the same way before calling setElement. The setter keeps a listener on the current value and fires a change event for "element". The real target is an XSD element declaration, so the correct type is AbstractSchemaElement. I retype the field, the getter, the setter, the local variable in the reading block, and the cast in the keyed setter. The listener and change-firing logic stay as they are.

AbstractElementProperties, BpwsPropertyAlias, AbstractSchemaElement's own substitutionGroup, and the element wrappers that cast delegates or pass typed nulls all use the same type. They have to move together, or setElement overloads and casts will stop compiling or mismatch. Callers of getElement elsewhere probably need a look too. The keyed setter still throws ClassCastException for a value of the wrong class. A test should confirm that a schema element read from XML lands in getElement and that the "element" change event fires with the old and new values.